The activities (menu, app info, app links, report, submit comment) cannot be exercised by Robolectric tests yet. The constants class holds only non-final static fields such as the request codes. It has no central, reassignable place for the string, layout and view IDs that the screens and their tests need to refer to. We want those IDs available from the constants holder so that activity code and tests can look them up the same way.

ResourceIds is documented as a holder of static but non-final fields, read at runtime rather than inlined, and any code may reassign them. Today it only carries values like requestCodeDefault (2152) and requestCodeAlt (21522). The new Robolectric tests find views, inflate screens and read strings through ResourceIds: rateButtonId, shareButtonId, reportButtonId, versionTextId, adContainerId, responseSpinnerId, shareMessage, shareLinkText, appInfoText and the rest. So the class needs fields for the app strings, the five layouts, the two framework spinner layouts, and the view IDs used across the screens. I initialise each from R.string, R.layout and R.id, or from android.R.layout for simple_spinner_item and simple_spinner_dropdown_item. That means importing com.mimevan.patch.R.

I keep them as plain public static int, not final, to match the class contract. Tests and callers can then swap an ID if needed, and the values are not baked in at compile time. Using R directly everywhere would also work, but it skips the indirection this class exists for. The activities probably still need to read these fields in place of raw R references; that needs a look. The matching layout XML and string entries must exist, or R will not compile. The tests should pin down that each link or button launches the expected activity or intent, that the text built from the referenced strings is right, and that the report spinner selection ends up in the posted feedback.